A status list of service types read from the DOM comes back empty. It should hold one status bean for each entry element in the document, for example for an `n_svc_typ_stat_list` that contains an `n_svc_typ_stat_list_entry`. Callers that depend on these statuses silently get nothing today. The list should read its entries, and a test should guard this.

In `NSvcTypStatList`, `processNode` asks the root for `getElementsByTagName(TAG_NAME + "_list_entry")` and sizes `_children` from the rows it gets back. `TAG_NAME` is probably the list element's own name, which already ends in `_list`. If so, the name it searches for carries a doubled "list" segment. No element in the document has that name, so `rows.getLength()` is zero and the bean array is always empty. Adding "_entry" to `TAG_NAME` gives the real entry name, `..._list_entry`. I'm changing that suffix rather than `TAG_NAME` itself, because `TAG_NAME` probably names the list element elsewhere too. It's still worth checking that nothing else builds names from it in the same doubled way.

Behaviour that stays the same: matches are found at any depth in document order, and the new array replaces any children added earlier, as the comment says. In `RequestDispatcherTest` I'll add a case beside the `ExpdtCordSumList` one. It parses a namespace-aware document that declares the `hd` prefix and holds a single empty `hd:n_svc_typ_stat_list_entry`. It then asserts that `getNSvcTypStatBeans()` has length 1. That pins down both that the right element name is matched and that an entry with no content still produces a bean.